The object-gain handler in sections 150/197/242/287 no longer builds: it stores the result of GreyStar.addItem in a variable typed differently from what addItem now returns. It needs to build again, and still tell a successful pickup from a no-space result.

The button handler calls GreyStar.addItem(objToGain) and stores the result as GreyStar.ADD_OBJECTS_RESULTS.ADD_SP_OBJECTS. If the result is ADD_SP_OBJECTS.OK, it queues the FIND_SPECIFIC_OBJECT notification with the object's name. Any other result shows the no-space notice and leaves the button enabled. addItem probably now returns the shared GreyStar.ADD_OBJECTS_RESULTS.ADD_OBJECTS_RESULT type, so the old declaration no longer matches. The smallest fix is to change the local variable's declared type to ADD_OBJECTS_RESULT and leave the branching alone. I don't want to cast the result or add a second code path.

I still need to confirm that the OK comparison against ADD_SP_OBJECTS.OK compiles against the new type and means the same thing. If it doesn't, the comparison should use the matching OK value of ADD_OBJECTS_RESULT. Other callers of addItem in the section classes probably need the same retyping. A test should pin two things. An OK result must queue the notification with $OBJ_NAME$ replaced. A full inventory must show the no-space notice and leave the button enabled for another try.